After a payment succeeds, the progress dialog shows a spinning image driven by an infinitely repeating rotation animation. When the dialog is closed, the animation keeps running in the background and wastes work. It should stop whenever the dialog goes away.

Right now the payment-success flow builds an ObjectAnimator that rotates the progress_view image from 0 to 360 degrees. It uses ValueAnimator.INFINITE repeats and RESTART mode, then shows it inside a ProgressDialog that cannot be cancelled. Nothing ever cancels that animator. Once the dialog is dismissed, it probably keeps ticking and holds on to the view, and through it the activity, for as long as it runs.

I'll add an OnDismissListener to the dialog that calls cancel on the animator. To capture it in the anonymous listener, the local has to become final. Hooking dismissal is better than cancelling at each place that closes the dialog, because every path to closing it ends in a dismiss. Those callers probably live elsewhere and would still need a look. The listener is set before show(). A test should dismiss the dialog and check that the animator is no longer running.